The chat manager no longer builds against the classes it depends on. The session state, media loader, authorizer profile, restriction flags, drawable cache, outgoing service facade, message cache and new-messages line have all had accessors renamed or reshaped. Several getters on the chat session now carry the values under different names. Nothing else in the app that goes through this class can compile until it is brought back in line. Its behaviour must stay exactly as it is: the same settings, merge checks, restriction bits, rebind rules, media toggling and message sending.

ChatManager sits in the middle of the chat feature and reaches into a lot of neighbours. It reads identifiers, counters and settings from the session state. It toggles the mediaLoader, checks restriction bits on the signed-in user's profile, and fetches drawables from drawableCache. It pushes outgoing queues through ChatServiceFacade and tells the message cache about reads. Every one of those calls still uses the old names. The profile calls are the clearest case. Authorizer2.getProfile() now returns the plain UserProfile, as the preview fragment shows. But this class needs a UserProfile4, for getRestrictions, getRoleType, hasFeature(64), getFirstPbLanguage and getFirstTransLanguage, so every such call moves to getProfile4(). On the returned JsonFlags the raw bits now come from getFlags() instead of getValue(). The masks stay untouched: 8, 0x10, 0x20, 0x40, 0x100 and 0x200, with the NOT_VERIFIED role gating the second bit of each pair.

The session getters need the most care, because they are easy to map wrongly. The chat identifier that feeds senderName, initialKey, hasUserChanged and getSessionKey is now getChatId(). The value captured into startVersion in setState, and later compared before rebinding, is now getVersion(). The refresh check in the stats merge compares getMaxTime() against session.getCount() and getVersion() against session.getLimit(). getSessionMin reads getCount(). ChatSettings is now constructed from getLanguage(). I want to confirm on the state class that this is really the JSON the settings constructor expects, since a JSONException there silently falls back to default settings. The comments around setState and the rebind still speak of a "user id". That wording probably needs a look once the value is named getVersion.

Some renames flip the meaning, so a plain rename would be wrong. mediaLoader now exposes setSuspended instead of setEnabled. The reset path must therefore call setSuspended(false) where it called setEnabled(true), and disableMedia must call setSuspended(true). Likewise, AuthorizeBase offers isUpToDate instead of isStale, so the rebuild loop has to test the negation. If I got either inversion backwards, media would stay off after a reset, or every wrapper would be rebuilt on each pass.

The facade no longer has a single send. Paths that hand over an OutgoingQueue go to syncQueue. That covers sendMessage, the request-plus-user-list send and sendPlaceholder. The single request built with the nanoTime timestamp goes to addMessage. The rebind itself becomes SessionManager.clearChat with the chat id. Smaller moves follow the same pattern: the payload's setAllowedTypes becomes setEndpoints, drawableCache getters become getBitmap3 and getBitmap2 to match the overrides, NewMessagesLine.release becomes hide, the cache's addChild becomes update, and postRequestWith becomes postRequest. I keep each call site's arguments and guards exactly as they are.

I could instead add compatibility shims with the old names on the collaborators. But the neighbouring files are already moving to the new names, as in ChatSyncManager and LanguageLoadCallback. Shims would leave two vocabularies in place and hide mistakes in mapping, so updating the call sites directly is cleaner.

Beyond a clean build, tests should pin down a few things. The stats merge must only report a change when forced, or when an incoming count or limit exceeds the stored value. hasUserChanged must stay false until a key is stored, then turn true when the chat id differs. The rebind must happen only when the version still equals startVersion. disableMedia followed by the reset must leave media running. Each restriction method must return 8/16, 32/64 and 256/512 for the right bits, and feature 64 must clear the first two. Queue sends should also be checked to reach syncQueue, while the timestamped single request reaches addMessage.